Map job tests set SOS state by writing fields like sosId, sosMessage and sosCreatedAt straight onto the boat object. Instead, a distress call should be raised the way the app itself raises one, with position, message and a contact phone. That way the tests cover the real flow.

Right now the MapJobsTest scenario moves the other boat a little south by setting lat to LAT - 0.0004 and refreshing datepos. It then marks the boat in distress by writing sosId = 4, sosMessage "Voie d'eau" and sosCreatedAt directly on other.boat. That ties the test to how SOS data happens to be stored on the boat record. It also skips whatever the backend does when a distress call is raised. If SOS moves into its own backend area, those fields probably go away or stop being the source the map job reads.

I want the test to raise the SOS through backend.area(Sos.class).raise, passing the user, the boat's current lat and longi, the message "Voie d'eau" and a phone number. The coordinates should be read after the lat update so they match the moved position. The rest of the test stays the same: it waits two minutes of device time and then checks that the boatQuamevik feature sits at LAT - 0.0004. Any other tests that set sosId by hand probably need the same treatment, and the Sos import has to be added.